On the manage-seats screen, the "disabled exit" error dialog and the continue navigation can fire more than once for the same event. If the view is recreated, for example on rotation or when coming back from the back stack, the error dialog appears again. Also, the continue click is logged to analytics on every emission, and a replayed trip summary can navigate a second time. Each error value should show its dialog only once, and each trip summary should be tracked and navigated only once. This keeps analytics accurate and avoids duplicate dialogs and screens.

Both observers in onCreateView read `SingleUseValue` wrappers with `peekValue()`, and peeking never marks the value consumed. When the view is recreated, the LiveData replays its last value to the new `viewLifecycleOwner`, and `!value.isConsumed` is still true. So the `counterEvents2` observer builds and shows another `ErrorDialogFragment`. In `continueTriggered`, `tracker.trackClickEvent(ClickEvent.CONTINUE_MNG_BTN)` runs before any check at all, so every emission counts as a click, and the unconsumed trip summary navigates again.

For the dialog, the fix is to use `consume()` in place of `peekValue()`. Once it is consumed, `isConsumed` flips and a replay is skipped. The trip summary is harder. `getNextFragment` and the code after it still read the payload with `peekValue()`, and I'd rather not change how that value is consumed in case something further along depends on it. I still need to check that. So I'll keep a fragment field holding the last instance I handled and compare by reference (`!==`). A replay delivers the same object, so it is skipped, while a fresh emission from the view model is a new instance and goes through. I also move the tracking call inside the guard, so analytics fires only when navigation actually happens.

Edge cases. The field lives on the fragment, so it survives view recreation but not fragment recreation. After process death or a configuration change that rebuilds the fragment, the field is null again and the same summary would pass again. Null and already-consumed values still do nothing. Tests should check that re-observing after view recreation shows no second dialog, does not navigate again, and does not log another click.